The "made" projects list in MadeFragment does not show what the server returns. After a refresh or a load-more, the page of projects just fetched never reaches the list, so it stays empty or stale. Each page should appear in place, and refreshing should replace the old contents.

In the response handler, once a page arrives, the code only ever passes positions to projectAdapter. It computes a start index of (pageNum - 1) * pageSize and passes that with pageSize to setRemovedProjects inside the branch and to setProjects after it. The fetched projectList is never handed to the adapter. So the adapter is told where a page belongs but never gets its items, and the list cannot fill. The index arithmetic itself is right, and the comment already explains it.

I will keep that start index, because the adapter still needs to know where the page lands. In the branch, I will pass projectList to setProjects so the adapter's data is swapped outright. Afterwards, setList will receive projectList together with the offset. I still need to check how the adapter treats a page whose offset is beyond its current size, and whether calling both on the same page double-counts items. A test should load page 1, then page 2, and confirm that both pages' names appear in order.